LiveBridgeFragment still binds its views and tab-title array through the generated R2 class, and it imports BasePresenter from the old presenter package. Other modules are moving off R2 and onto the mvp package, so this fragment is now out of step with the rest of the codebase. It should reference R directly and use the mvp BasePresenter. The bound fields, the resource ids and the fragment's behaviour must stay exactly as they are today.

Right now LiveBridgeFragment puts R2.id.* and R2.array.* constants in its @BindView and @BindArray annotations. It imports com.alnevel.library.user.R2 next to R, and it imports BasePresenter from presenter. The binding class that pairs with it already looks views up by R.id.* values. That class reads the tab array from R.array.live_course_analysis_tab_array, and it is also moving from ViewFinder to butterknife's Utils.findRequiredViewAsType. Its annotation ids should therefore name the same R constants the binder uses, not a parallel R2 copy. The sibling paper-module classes are going the same way: R2 becomes R, and the old BasePresenter imports become mvp.BasePresenter. Keeping R2 here would leave this module as the only holdout and would keep the R2 generation around just for it.

The fix is mechanical. I drop the R2 import, point all six @BindView annotations and the @BindArray at the matching R constants, and switch the BasePresenter import to mvp. The id names themselves stay as they are, including the odd ive_course_student_collapsingToolbarLayout, because the layout and the binder both use those names. I still need to check that mvp.BasePresenter exposes what the fragment's presenter usage expects. I also need to check that nothing else in this module still imports R2. A check should confirm that the fragment binds all six views and the tab array without a missing-view failure.